The onboarding screen's bonus-status fetch no longer matches the reshaped shared helpers for reading the bonus-info response and for getting an API error code from an exception. It should build against them again and still save the bonus status, or the failure result, for Beeline and Mobiuz builds.

Today `getBonusStatus` returns early unless `BuildConfig.COMPANY` is Beeline or Mobiuz. It reads the payload of `userRepository.getBonusInfo()` through a `.data` property. On failure it logs the error, passes the exception to a free `getApiErrorCode(e)` function, maps any code with `BonusInfoResult.fromInt` and stores the result in `prefs.bonusLastInfoResult`. The shared helpers now take a different form: the response payload is read through `getData()`, and the error code is taken from the exception itself. `StandaloneEnterCodeViewModel` is moving to the same forms, so I'll use the new forms here rather than add a local shim that keeps the old shape alive in one file.

Behaviour should stay exactly as it is. Only the way the payload and the error code are reached changes. When no API error code is found, `result` is null and null is still written to `prefs.bonusLastInfoResult`. Other callers of the old forms probably still need a look. A test should cover three cases: success stores the data in `prefs.bonusStatus`, a coded failure stores the mapped `BonusInfoResult`, and an uncoded failure stores null.